On Linux the native COBOL runtime does not load, because the library names handed to the loader are wrong, while the Windows name works. Linux should load the 32- and 64-bit runtimes. Separately, an interrupted load should keep the underlying exception so failures can be diagnosed.

The Windows constant is the bare name cblrtsm, but the Linux constants LINUX_32_RUNTIME_LIBRARY and LINUX_64_RUNTIME_LIBRARY carry a "lib" prefix, as in libcobrts_t. The name is probably passed to System.loadLibrary, which maps a bare name to the platform file itself (lib…so on Linux). If so, it looks for liblibcobrts_t.so and fails. I still need to check the load call to confirm. Stripping the prefix so the names are cobrts_t and cob64rts_t matches the Windows convention. Hardcoding a full path or switching to System.load would mean dealing with install locations, which loadLibrary already handles through the library path. How the code picks between 32 and 64 bit does not need to change.

While I'm here, the RuntimeException thrown when the load thread is interrupted discards the caught exception. I'll pass e as the cause and keep the existing Thread.interrupted() call.

A test should check that System.mapLibraryName on each Linux constant gives libcobrts_t.so and libcob64rts_t.so. It should also check that the interrupted-load exception has the InterruptedException as its cause.